The shared test launcher can start the app and finish its first song extraction, but that is all it offers. Tests for the rest of the app need more from it. They must run background work the app starts later, such as re-loading a missing song in the viewer. They must open the screen the app asked for after a tap. They must also tap a suggestion that the search box actually shows. Today the suggestions are only reachable through the box's adapter, so nothing on screen can be clicked. The launcher should support all of this, so the screen-level tests can exercise real user paths.

Today `start()` makes a `PausedExecutorService` local to the method and points `ShadowPausedAsyncTask` at it. It builds the launcher activity from the manifest's launch intent with `setup()`, runs the executor once, idles the main looper and returns the activity. `type()` focuses the box, sets the text and loops with short sleeps and idles until the suggestions appear. The caller then reads the items from `box.getAdapter()`. That covers the extraction on first start and nothing more. Any `AsyncTask` the app starts after `start()` returns goes to an executor that no test can reach. A test that taps a suggestion gets no views to tap, only adapter data.

The first need is background work after launch. The viewer re-extracts a song file that has gone missing, and a test has to drive that to its end. So I keep the executor in a static field and split the "run everything, then idle" step into its own public `finishTasks()`, which `start()` calls too. A static field is the simplest fit, because the helpers are already static and each test calls `start()` first. The edge case is a caller that uses `finishTasks()` before `start()`. That hits a null field, which I accept as misuse.

Tapping a suggestion needs real children in the popup's `ListView`. Under Robolectric nothing plays the window manager. The activity's window is probably never told it is visible, or that it has focus again once the extraction dialog is closed. `AutoCompleteTextView` probably checks window focus and visibility before it shows its drop-down, so `start()` should do the window manager's part. It calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`, then `controller.windowFocusChanged(true)`. That is why I keep the `ActivityController` rather than calling `get()` at once.

The popup needs the same treatment. After the existing wait, `type()` takes the latest popup window from the application shadow and casts its content view to a `ListView`. It marks that window's root as visible through the `ViewRootImpl` parent of its root view. Then it lets the main looper run for 100 ms so layout and drawing happen and the list gets child rows. `type()` returns that `ListView`, so callers use `getItemAtPosition` and `performItemClick`. I could keep reading the adapter, but that never proves the suggestions are on screen. The cast assumes the popup's content is a `ListView`, which holds for the drop-down but would break if another popup came last.

The third need is going from one screen to the next. The browse button and a chosen suggestion both start activities, and Robolectric only records the intent. So `follow(Class)` takes the next started activity from the application shadow. It asserts that the intent's component is the expected class, then builds that activity with `setup()` and idles. The assertion makes a wrong target fail clearly instead of quietly building the wrong screen. If no activity was started, the intent is null and the test fails on it.

In this file the demo test now prints from the returned list and no longer uses `ListAdapter`, and the imports change to match. The tests for the main activity, search fragment, browse screen and viewer depend on these helpers and each should pin one thing down. The "Wa" search should give exactly one visible row, and clicking it should clear the box and open the viewer with the right song path. Browse should list its cards in name order. A deleted song should reappear after `finishTasks()`.